On the system message screen, pulling to refresh or load more while offline leaves the refresh indicator spinning indefinitely, and the page counter can drift ahead. A tap on the header row also reaches message lookup logic. The list should recover cleanly offline, and header taps should do nothing.

Right now `loadMessages` returns as soon as `isNetConnectedWithHint()` fails. That early return skips `stop()`, and it does nothing to undo the page increment the caller probably did before starting a load-more. So the list's refresh indicator keeps showing, and the next attempt asks for a page past the one we actually have. My plan is to decrement `pageNo` on that early-return path, but only while it is above 1 so the first page never goes to zero, and then call `listView.stopRefreshData(loadState)` so the indicator ends in whatever mode started it. The other activity with the same name gets the matching `stopRefreshData` call in its offline branch.

In `onItemClick`, index 0 is the header. Since the code reads `messages.get(position - 1)`, a header tap would ask for index -1. I'll return early whenever `position < 1`. Tests should check three things: the offline refresh stops the indicator, `pageNo` stays at 1 or returns to its earlier value, and a header tap opens no detail screen.